The row-creation callback in the following-publications list is hard to read. It casts its first argument to a ViewDelegate.ViewHolderState but keeps it in a variable named `state`, which hides the fact that it is the per-row holder whose view and bind action get filled in. Give it a name that says what it is, so the setup reads clearly. Runtime behaviour must not change.

Right now `invoke` receives two untyped Objects. It casts the first to ViewDelegate.ViewHolderState and the second to Context, and it builds a PublicationImageView. It then sets a FrameLayout as the holder's `view`. It gives that frame a ripple foreground, full-width and wrap-height layout params, the image view as a child, and a PublicationClickListener. Last, it assigns a PublicationBinder to `bindAction` and returns Unit. The logic is fine. The problem is only the name `state`, which suggests some state object when the thing is really the row holder. I'm renaming the local to `holder` everywhere it appears, including the argument passed to PublicationBinder.

I'm leaving the parameter names `o` and `o1` alone here. The cast locals already say what each argument is, so the holder rename is the part that matters. The same clean-up goes into PublicationBinder, whose `invoke` parameters become `position` and `item`. Nothing else changes: the casts, the -1/-2 layout constants, and the order in which listeners and children are set all stay as they are. This is a pure rename of a local, so no new test is needed. The existing list behaviour should stay the same, with rows inflating, binding and responding to clicks just as before. A quick check that the code compiles and the list renders is enough.